The audio player dialog's setup code, like view lookups across the app's activities and ad helpers, still wraps each findViewById call in an explicit cast to ImageView, TextView, IndicatorSeekBar, ProgressBar and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. I want these lookups cleaned up so they read plainly, with the dialog's behaviour left exactly as it is.

In the dialog's setup, after setContentView inflates downing_audio_dialog, every widget field is bound with a findViewById call wrapped in an explicit cast. Those fields are img_audio_play, btn_audio_pause, the two time TextViews, the two IndicatorSeekBars, the filename TextView, pbLoad, layControls, laySeekBar and the close and dismiss buttons. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast restates the field's declared type and does nothing else. The same pattern runs through the gallery, settings, update and main video activities and the custom ad classes, so I'm treating this as one sweep rather than a fix to a single file.

Each assignment goes to a field that is already typed, so I can drop the cast and let inference fill it in. I'm not switching to view binding or reorganising the fields. That would touch the layouts and every caller, which is far more than a readability cleanup warrants. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. I'm leaving the dismiss button's click listener and everything after it untouched.

Elsewhere I have to be careful where the cast matters for the call rather than the assignment. A cast only used to call a View method, such as setOnClickListener on img_back, can go, and its import may then be unused. A cast passed into a method argument, like the Glide into(...) call in CustomIntAds, has to stay, because there is nothing to infer from. There's no new behaviour to test. What needs checking is that the build compiles cleanly and that the dialog still opens, plays, pauses and dismisses as before.